The film list adapter for upcoming films no longer builds against the shared helpers it uses. The date formatter, the static state on the film tab fragment, the bean's movie ID type and the jump helper's parameter type no longer match how the adapter calls them. The adapter needs to build again with the same behaviour: date headers, the genre fallback for the release line, the want-to-see count updates, the login redirect, and the "came from detail, upcoming tab" state set before opening a film's detail page. The sibling film adapters should handle that state in the same way.

Right now `FilmIncomingAdapter` calls `DateUtils.getDateFormat14()` for the section header text. It calls `TabFilmFragment.setFromDetail(true)` and `setCurrentType(2)` before jumping to the detail page. It compares a `Long` parameter directly against `bean.movieId` in `refreshIncomingData` and `refreshAttentionData`. It passes `filmIncomingViewBean?.generIds`, which may be null, to `StringUtils.formatStr`. It casts `context` to `Activity?` for the login jump. None of these fit the helpers' current shapes. The formatter is exposed as the property `sdf14`. The fragment state is held in the properties `fromDetail` and `current_type`. `movieId` is probably an `Int` now, and Kotlin will not compare a `Long` with an `Int` using `==`. `formatStr` probably wants a non-null string. `jumpToActivity` probably wants a non-null `Activity`.

For the date header and the fragment state, I'll just use the properties: `DateUtils.sdf14.format(...)` and direct assignment to `TabFilmFragment.fromDetail` and `current_type`. The values written stay `true` and `2`, so the fragment should see the same state when it comes back. The other adapters are not consistent here. `FilmAttentionAdapter` assigns `lastScreenState` and `currentType`, and `AttentionNewAdapter` calls `setLastScreenState`. I'll move those onto `fromDetail` and `current_type` too, so the fragment has one flag to read. I should still confirm that the fragment treats that flag the way those screens expect.

For the ID comparisons, I could change the parameter type of `refreshIncomingData` and `refreshAttentionData` to `Int`. That would spread outward to `addWanna` and the click handlers, which read the ID from a view tag. Converting at the comparison with `bean.movieId.toLong()` keeps the change small, and widening an `Int` to `Long` cannot lose information. `AttentionNewAdapter` needs the same `.toLong()` where it passes `bean.movieId` into `requestWantToSee`.

For the genre text, I'll use `generIds ?: ""`. When `filmReview` is empty and `generIds` is null, the release line is then whatever `formatStr` returns for an empty string, probably an empty string. Before, it depended on how `formatStr` handled null. That is worth checking in `StringUtils`. An empty line seems like the right outcome for a film with no genres. The login redirect can cast to a non-null `Activity`: `context` is declared as a `BaseActivity`, so the cast always succeeds and the nullable form added nothing.

The other call sites in the module need the same care. `FilmAttentionAdapter` uses `getDateFormat4()` and `getTypePresell()`, which become `sdf4` and `TYPE_PRESELL`. Its `Callback<Result>` now needs a constructor call, so it is probably a class rather than an interface. `FilmHotPlayAdapter` reads `dateString` as a property and updates the fragment state the same way. `IncomingFilmFragment` uses `sdf14` for its floating date title. Its `onScrolled` and `onScrollStateChanged` overrides take a non-null `RecyclerView`, because that is what the listener declares. The remaining files in the module need the same review.

For tests, I want the module to compile first of all. After that, I want to check four things. Header rows show the same formatted date as the floating title. A film with an empty review and no genre IDs still renders. A want or cancel response changes `wantCount` on the matching bean in both `incomingList` and `attentionList`. Tapping a film sets `fromDetail` to true and `current_type` to 2 before the detail page opens.